The activity's key and motion handling is cluttered with noise that makes it hard to read and review. Many log calls wrap an already-String message in an `(Object)` cast, or build a throwaway local only to print it once. A float coordinate is cast to double before boxing. The device-capabilities lookup is cast even though the map's type should already give the right type. I want this file, and the same patterns in neighbouring input code, reduced to plain idiomatic Java. The printed text, the channel payloads and the key-dispatch decisions must stay exactly as they are now.

Right now `dispatchKeyEvent`, the orientation helper, the generic-motion path and `onResume` all log through `System.out.println`. Almost every call passes its argument through an `(Object)` cast. Several branches, such as the outside-stream, virtual-device and system-key ones, first assign the message to a local like `message`, `virtualMessage` or `str2`, print it once, and never use it again. The mouse-move payload builds `Double.valueOf((double) event.getX())`, and the same for Y. The keyboard branch reads `(PhysicalDeviceCapabilities) plugin.activeDevices.get(eventDeviceId)`. None of these casts or temporaries does anything. They only make each branch longer and hide what the branch decides.

The fix is to drop the casts and inline the single-use strings. I want to be sure nothing observable moves. Calling `println` with a String picks the `println(String)` overload instead of `println(Object)`. For a non-null string both print the same characters. For a null string both print "null". So the console output is identical. Here every message is a string concatenation or a literal, so it is never null anyway.

The `(double)` cast on `getX()`/`getY()` is an explicit widening that Java performs implicitly when a float meets `Double.valueOf(double)`. The boxed value sent over `onPhysicalInput` is therefore the same. The same reasoning applies to the `deltaX`/`deltaY` puts in the plugin's `sendMouseMove`, where the parameters are already doubles.

In the keyboard block, the local `message` still prints through the `out` alias, and that alias is used for more than one print. There I only remove the cast and keep the local. The second, longer print keeps its exact concatenation and loses only the cast and the extra parentheses. I am deliberately not merging the two near-duplicate prints or moving the work to `Log`. That would change what appears on stdout, and this task is about form, not behaviour.

The capabilities cast is the only piece that depends on another file. It compiles without the cast only if `activeDevices` is declared with `PhysicalDeviceCapabilities` as its value type. I still need to check that declaration in the plugin and tighten it if it is raw. The plugin's loops over `deviceStateMap.values()` get the same treatment: the loop variable becomes a `PhysicalDeviceCapabilities` instead of `Object`, so `isKeyboard` and `isMouse` read without casts. That also needs the map's value type to be declared. It is worth sweeping the same patterns elsewhere while I am here:
- redundant `(Object)` on printed strings in the input handler
- a pointless temporary `Boolean` before `result.success`
- a dead `MainActivity` local
- an always-true `isKeyboardVisible` guard
- a casted reflective `Handler` construction that can use the typed varargs form
- `(Object) null` in `Arrays.fill`
- the `Intent.ACTION_VIEW` constant in place of its literal string, plus the now-unused `Context` import

A test should pin down that behaviour is unchanged, not the new shape. Feeding a key event while `streamActive` is false should still log the outside-stream decision and defer to `super`. A keyboard-classified device should still produce an `onPhysicalInput` map with the same keys and types. A hover or motion event should still send `x` and `y` as `Double`, with values equal to the float coordinates. Virtual and system keys should still reach their respective decisions. Capturing stdout around these paths and comparing it with the current output would confirm that the log text is byte-for-byte the same.